When closing the cover wizard with unsaved changes, answering "yes" to the save prompt does not guarantee anything is saved. If the save is cancelled or fails, the application still closes and the work is lost. Quitting should stop and leave the window open whenever the cover remains unsaved after the user asked to save.

Right now `quit` does everything inside one try block. It warns if `worker` is still alive when closed from the instance. If `cover.isModified()` is true and the user confirms the "WARNING.SaveBeforeClose" dialog, it calls `save()`. Then it goes on to tear down: it clears state through `LicenseManager` and disposes of `frame`. Nothing checks whether `save()` actually worked. A cancelled file chooser or a failed write still leads to shutdown, and the unsaved cover is lost.

I will move the warning and the save prompt ahead of the try block. After `save()`, I check `cover.isModified()` again and return early if it is still true. This reuses the model's own dirty flag instead of changing what `save()` returns. Answering "no" still closes without saving. One thing to check: exceptions from the dialog or from `save()` are no longer caught by that try's handler, so I need to confirm `save()` handles its own errors. A test should cover three cases: a cancelled save keeps the frame open, a successful save closes it, and declining the prompt closes it.